Across the activities and controllers, the code passes bare numbers where the framework has named values: the staggered grid orientation, API-level checks and intent flags. A reader can't tell what `2, 1` or `SDK_INT >= 11` means without looking it up. The code should state these values by name so it reads clearly and is easier to maintain.

In ArticleListActivity the grid manager is built as `StaggeredGridLayoutManager(2, 1)`. The comment above it says "vertical orientation", but the call itself doesn't. The scrollbar-position block is gated on `SDK_INT >= 11`, and again only the comment says what that means. I'll use `StaggeredGridLayoutManager.VERTICAL` and `Build.VERSION_CODES.HONEYCOMB`. These resolve to the same values the current literals express, so behaviour stays identical. The only thing that changes is readability, and lint probably stops flagging the raw values. I'm keeping the fully qualified `android.os.Build` form this file already uses rather than adding an import.

The same cleanup belongs in the sibling code too. That covers ListArcActivity's API 11 check and SplashScreen's `>= 12`, which becomes `HONEYCOMB_MR1`. It also covers BaseActivity's two `>= 23` checks, which become `M`, and its `setFlags(67108864)`, which becomes `FLAG_ACTIVITY_CLEAR_TOP`. GalleryController has three `StaggeredGridLayoutManager(2, 1)` calls to update as well. Other files may still hold similar literals and need a search. Nothing new needs a test here, but existing layout and permission tests should keep passing unchanged.